The share-info request in the presenter chains its Rx operators through unclear single-letter method names (`.a(...)`). These don't match the RxJava API that the rest of the project is moving to. The call should read and compile against the standard Observable methods, with the same behaviour as today.

Right now `getShareInfo` takes `homeApi.getShareInfo(shareId)` and makes two `.a(...)` calls on it. The first passes `RxTransformers.loginRetryTransformer()`. The second passes a `ResultSubscriber` whose `onSuccess` forwards `result.getResult()` to `view.onShareInfo(true, ...)`. The whole chain is registered through `addSubscription`. The intent is clearly "apply the transformer, then subscribe". The overloaded `a` name hides that, and it probably won't resolve against the standard RxJava 1 Observable that the other presenters are switching to.

I'll make the first call `compose` and the second `subscribe`, keeping the generic type witness on the transformer and leaving the subscriber body untouched. I'm not introducing a new helper or wrapper, because the sibling presenters use the same plain compose/subscribe form, and consistency matters more than abstraction here. Other files still using these names probably need the same treatment. A test should check that a successful response still reaches `onShareInfo(true, ...)` and that the subscription is still added for lifecycle cleanup.